The storefront's proxy setup checks PROXY_OVERRIDE and PROXY_OVERRIDE_REVERSE_BYPASS support through a separate webkit-internal feature-check module. That module duplicates what the androidx.webkit library already provides, so two definitions of the same features can drift apart. We want the storefront, both when clearing the proxy override and when applying one with a host, to rely on the androidx.webkit internal feature definitions directly. Proxy behaviour must stay exactly as it is today, and the old helper module should no longer be needed.

Storefront first calls WebViewFeature.isFeatureSupported("PROXY_OVERRIDE"). In the branch with no proxy host, it then asks ProxyFeatures.PROXY_OVERRIDE.isSupportedByWebView() before lazily fetching and caching the ProxyControllerBoundaryInterface in proxyState. In the branch with a host, it holds ProxyFeatures.PROXY_OVERRIDE and PROXY_OVERRIDE_REVERSE_BYPASS as FeatureCheck values. Those types come from a webkitinternal package that looks like a local copy of androidx.webkit's feature registry. Keeping a copy means the runtime support checks might not match what WebViewFeature itself reports.

The simplest fix is to use androidx.webkit.internal.WebViewFeatureInternal and its ApiFeature type in place of ProxyFeatures and FeatureCheck. Both are already on the classpath, because the file imports WebViewGlueCommunicator from the same package. I could instead route everything through WebViewFeature.isFeatureSupported alone. That would drop the separate WebView-side check the code makes before touching the boundary interface, so I prefer to keep the two-level check and only swap which object answers it. The calls used after the swap are limited to isSupportedByWebView(), which I expect ApiFeature to offer under the same name. I still need to confirm that, and check how the reverse-bypass variable is used further down.

Other files probably still import webkitinternal.FeatureCheck or ProxyFeatures. Those need a look before the module can be deleted. A test should pin down that the no-host path and the host path make the same calls and invoke onApplied exactly as before, whether or not the WebView reports support.